Closing and reopening the operation creator should show exactly what it showed before. Its SB panel should keep its two cells and their normal size, and the tutorial checkbox should still fill the first cell. Otherwise every reopen leaves the form wrong until the application restarts.

The existing test only checks one opening. It asserts that the SB panel shows "" and "5.01", then clicks the tutorial's SB checkbox and expects "5.1" and "5.01". The creators probably wire things up each time they open and never undo that when they close. In the department creator, for example, a MyMouseListener is added to each table and button on every opening. So after a close and reopen, listeners or cell content would pile up, or a cell could be laid out at the wrong height. The fix I prefer is to release that state on close, as the new MyMouseListener.release does for the department creator. Guarding every add with a check would spread the same fix across all the wiring code. Close already marks the end of the component's life, so cleanup belongs there.

The test closes the creator on the EDT and reopens it through Ui.open. It reassigns creator, because the reopened instance is what the tutorial now drives. It asserts the same "" and "5.01" cells after reopening, and after the checkbox click it expects "5.1" and "5.01". It also pins the first component's preferred height at 130, so a cell that was stacked or resized on reopen fails the test. The department test gets a matching reopen check, and the product test gets one that reopens its tutorial.